In the liked spaces screen, scrolling to the bottom of the list can send several "next page" requests for favourite spaces before the first one comes back. The result is pages that are skipped or loaded twice, and duplicate or out-of-order entries in the list. Only one favourite-spaces request should be in flight at a time. A scroll that reaches the end while a load is still pending should not fire another request.

Right now the scroll listener fires every time firstVisibleItem + visibleItemCount equals a non-zero totalItemCount. The only guard is pageFavSpacesHasData. Scroll callbacks keep arriving while the user sits at the bottom, so pageFavSpaces is incremented and getFavSpaces is called again and again before any response lands. The response handler reads pageFavSpaces to decide whether to replace or append. Once that counter has run ahead, appends go wrong, and pages are requested that the user never reached. The refresh path resets pageFavSpaces to 1 and fires as well, so it can overlap with a pending next-page load.

I'll add an in-flight boolean and check it alongside pageFavSpacesHasData in the scroll listener. Both the scroll path and the refresh path set it before calling getFavSpaces. The event handler clears it as soon as it sees TAG_GET_FAV_SPACES, before it checks for success, so a failure doesn't lock paging for good. I'm not blocking refresh while the flag is set, because a user-driven reload should still go through. That leaves one edge case: a refresh and a pending page request can still overlap, and whichever finishes first clears the flag. I accept that for now. I still need to confirm that every request with this tag produces some ResultEvent, including on network errors. If one doesn't, the flag would stay set. A test should fire repeated end-of-list scroll callbacks and assert a single request. It should also check that paging resumes after both a success and a failure.